Writing a file storage provider to JSON picks up more than its name. The config-file accessor leaks into the output as an extra property. Only the provider's name should be written, so the stored settings stay minimal and can be read back the same way they are read today.

The abstract FileStorageProvider has a public getConfigFile() that returns null unless a subclass overrides it. Jackson treats public getters as properties. Serialising even a NoOpFileStorageProvider therefore probably writes a configFile entry next to name. A provider whose getter returns a real ConfigFile would try to serialise that object as well. Reading only needs name, as the existing tests show: an unknown name maps to the no-op providers. The extra property is noise at best.

I want to ignore the getter for JSON at its declaration with @JsonIgnore. Excluding nulls on the mapper would hide the property only when it happens to be null, and it would change other output globally. Renaming the method would ripple through callers. Overriding subclasses should inherit the ignore through Jackson's annotation merging, but I still need to check that for the concrete providers. The test should pin the exact string from writeValueAsString on a NoOpFileStorageProvider, {"name":"NOOP"}, placed next to the existing read assertions.